The viewer's main window class no longer builds against the classes around it. It still calls helpers and reads fields under names that the point-cloud panel, the PostScript writer, the file-name/scale dialog and the text viewer do not use, so the project fails to compile. The panel also reads counts, limits and flags from the main window under names that do not match. I want the window and panel to agree on one set of names so the program builds again. Zooming, orientation presets, PostScript export and "view file" should behave as they were meant to.

The window class, JVIEW, reaches into its screen panel all the time. The zoom slider listener, the fixed "zoom N%" menu items and the auto-fit routine each write screen.defaultScale next to screen.scalePercent. Every orientation handler and axis preset copies the orient field's text into screen.defaultAxis. The box-rotation code reads screen.cubeCorners, and the point and vertex arrays are sorted with PointCloudPanel.quickSort. Outside the panel, the PostScript header code calls moveTo and scaleBy on psOutput. "save as PS" reads accepted and label from GET_FN_FAC, and "view file" builds an EDIT_TXT. None of these names line up with the classes as they now stand, so the build breaks.

The panel already sorts with Qsort, with the same arguments (array, first index, last index, column), so quickSort is plainly the wrong name. I will rename the other references to match the names the collaborators most likely use: scaleDefault, axisString and cube on the panel, translateTo and scaleTo on the PostScript writer, okPressed and title on the dialog, and JSV_EDIT for the text viewer. I still need to open each of those classes and confirm the exact spelling and type. That matters most for cube, since the corner loop casts each element to float.

The fix could go the other way, with the collaborators renamed to suit JVIEW. But the panel and the other helpers are used from more than one place. JVIEW is the single caller that has drifted, so changing it keeps the change small and leaves the helpers' interfaces alone. In the panel I change its reads of JVIEW to the names JVIEW actually declares. Those are pointCount, which JVIEW already uses for the sort bound, and dataLoaded, which already guards "view file". Beside them go maxValue and thresholdLevel for the draw filter. I still need to check in JVIEW that these last two exist with those names.

Two renames carry meaning as well as spelling. With moveTo and scaleBy replaced by translateTo and scaleTo, the header code should move the drawing origin to (300, 400) and then set the scale to f1 in both axes. That reads as an origin shift rather than a current-point move, and I need to check whether scaleTo sets the scale outright or multiplies it. In the panel, the paint path switches from a useDoubleBuffer flag to dataLoaded. The update path then runs only once a file has loaded, which suits code that walks the points array. A comment near the auto-fit still mentions defaultScale, and it needs a look so it does not name a field that is gone.

Edge cases are mostly about keeping current behaviour. Each zoom menu item must still set scaleDefault and scalePercent directly, because the "zoom  50%" comment notes that setValue fires no change event when the slider already holds the value. The auto-fit still stores the fitted scale in both fields before it moves the slider. The sorts must keep their bounds: points over 0 to pointCount − 1 by column 0, and vertices over 0 to 7 by column 1. "save as PS" should still pass the dialog's text and fac, now with title as the label. Only when okPressed is true should the PS be written.

Testing starts with a clean compile of the whole project. After that, loading a file should auto-fit, and moving the slider should update scaleDefault and scalePercent alike. Each axis preset should set axisString from the field. Picking "zoom 50%" while the slider already sits at 50 should still change the scale. A PostScript export should come out with the header placed and scaled as expected and the dialog's title used as the label.